Parts of the shared game utility code are harder to read than they need to be. Some casts in the fixed-point helpers do nothing. The digit-drawing loops keep each digit in a variable called `temp`. The multi-touch hit test stores the screen's x in a variable named for y and the reverse, which makes the rotation hard to follow. Similar dead locals and discarded calls appear across the menu, map and NPC code. I want this tidied so the intent is obvious to the next reader, with no change to how the game draws, scores or responds to touch.

In this utility class, `FPINT_baseDouble` is built by casting `1<<FPINT_baseBit` to double, even though the field is already declared double. `getFP_Double` casts its int argument to double and casts `FPINT_baseDouble` to double as well, although it already is one. Java widens an int to double in both places, so all three casts add nothing. Removing them leaves the same values: 16384.0 for the base, and the same quotient for any 14-bit fixed-point input, because an int converts to double exactly.

The number-drawing routines share one loop shape. They take the current place value from `bufNum`, extract a single decimal digit with `(num % (bufNum * 10)) / bufNum`, and use it to index `numAct`. Each loop names that value `temp`. I plan to rename it `digit` in all four variants, including the one that draws `grayZero` for positions past the end of the number. That is a pure rename: the arithmetic, the break conditions on `mode` and `num < bufNum`, and the `WriteACT` depth arguments all stay as they are.

`chkTouchDown` is the part that really needs clarity. It reads the raw touch X, flips it to `scrYMax - rawX` and stores the result in `temp_x`. It stores the raw Y in `temp_y`, then passes `temp_y` as the x coordinate and `temp_x` as the y coordinate to `chkTouch`. The swap is correct for the rotated screen, but the names suggest the opposite. I want `touchX` to hold the raw Y and `touchY` to hold `scrYMax` minus the raw X, passed in that order. The values reaching `chkTouch` are identical. The only difference is that the Y getter now runs before the X getter. I should confirm that `getTouchDownX` and `getTouchDownY` on `cTouchTmp` are plain reads with no side effects, though that is very likely. Edge cases are unchanged: the loop still covers four slots, still skips ids of -1, and still returns on the first hit.

I considered adding a small helper that maps raw touch coordinates to screen coordinates, but only this one loop uses the mapping here. Two clearly named locals explain the rotation without adding new surface.

The same cleanup applies in the other classes. `btnChipBuf` in the menu is used once and can fold into its `if`. The NPC types compute `xTemp`, `width`, `beg_Int`, `end_Int`, `endSit` and `xMapEnd` and never read them. They also call `mapPtr.getTerrain()` and discard the result, and the menu calls `chipPtr.isAllOver()` the same way. Those calls can go only if the methods have no side effects, which I still need to check. The map's always-true `t` guard can go, and its two `temp` locals can be inlined or renamed to `digitNum`. In Type3 and Type4, `xSP` and `ySP` no longer need dummy `ToFPINT(0)` initialisers, since the loop assigns them before each use.

A test should pin down that `getFP_Double` returns the same values as before for 0, 8192, 16384 and a negative input. It should check that `chkTouchDown` reports a hit for a rectangle containing the rotated point (raw Y, `scrYMax` minus raw X) and a miss just outside it. It should also confirm that the `showNum` variants still draw the same digit sprites and return the same digit counts for a few numbers, including zero and the padded five-slot case.